The camera wrapper used for Camera2 devices returns the wrong value from almost every accessor. Zoom reads and writes exposure compensation, focal length reports the maximum digital zoom, preview width gives the lowest exposure step, orientation gives the preview width, torch state reports autofocus support, and focus support reports whether zoom exists. The scanner screen works only because its callers use these swapped meanings. Each getter and setter should do what its name says, exposure compensation and its lower bound should have their own accessors, and the Camera1 wrapper and callers should follow, so that future code can rely on the names.

In the Camera2 wrapper, almost every accessor currently answers with some other quantity. getZoom returns exposureCompensation, and setZoom writes CONTROL_AE_EXPOSURE_COMPENSATION. getFocalLength returns getMaxDigitalZoom when focus is supported. getPreviewWidth returns the lower end of getExposureRange. getOrientation returns previewSize.mWidth. isTorchOn scans CONTROL_AF_AVAILABLE_MODES. isFocusSupported is just getMaxDigitalZoom() > 1. The scanner fragment's exposure logic depends on this. It reads the exposure level through getZoom and the minimum exposure through getPreviewWidth. So the Camera2 wrapper, the Camera1 wrapper, the abstract base and the fragment have to change together. Patching one of them alone would break the +/- exposure buttons.

The fix is to make each name mean its own thing. I'll add a real exposure-compensation getter and setter and a minimum-exposure getter to the base type, implemented on both wrappers. The fragment then switches to those. Then zoom, preview width, orientation, focal length, torch and focus support can return honest values. The autofocus-modes body that now sits under isTorchOn moves to isFocusSupported, because that is what it computes. isTorchOn becomes a check that the current request's FLASH_MODE equals FLASH_MODE_TORCH. getOrientation reads SENSOR_ORIENTATION. getFocalLength takes the first entry of LENS_INFO_AVAILABLE_FOCAL_LENGTHS. getPreviewWidth returns previewSize.mWidth. The other option is to leave the mapping alone and document it. That would keep the trap for the next person, and the tests already assert the swapped values, which shows how easy it is to build on them.

Real zoom needs state, because Camera2 has no zoom getter. I'll keep a float zoom, defaulting to 1. The crop-region code in the settings-apply path already clamps to 1..getMaxDigitalZoom and centres a Rect on SENSOR_INFO_ACTIVE_ARRAY_SIZE. I'll move that into one helper and call it from both the settings path and setZoom, instead of copying the arithmetic into setZoom. The helper records the clamped factor even if there is no request yet. It writes SCALER_CROP_REGION only when the active array and the request are both non-null. getZoom returns the factor cast to int, so fractional zoom truncates. That matches the int signature the base class already has.

There are edge cases. getFocalLength and getOrientation guard against a null characteristics and a missing key, and return 0 when not previewing. An empty focal-length array also gives 0. setZoom calls applyRequest even when request is null. I still need to check that applyRequest tolerates that, since the exposure setter keeps its own request != null guard. The settings path for disabled exposure still sets exposureCompensation to 0 directly, which stays consistent with the new getter.

In Camera1Container the same idea applies. Zoom goes through parameters.getZoom and setZoom. Exposure moves to the new pair. Focal length comes from parameters.getFocalLength. Orientation should come from the CameraInfo of the id that was actually opened, which means remembering that id. The fragment also gets some unrelated tidying that I'll keep separate in my head: a null guard on frame results, a volatile flag, and removing the settings listener in onDestroyView.

The tests should pin down the corrected meanings. On Camera1, the test should set "focal-length" to 4.5 and register a second camera with orientation 270. It should then assert orientation 90 from the opened camera and preview width 1280 with height 960. It should also check focal length 4.5, focus supported, and torch off until FLASH_MODE_TORCH is set. Exposure stepping should be +2 through the new setter, and setZoom(12) should read back as 12. Focus support must stay true when zoom-supported is false. On Camera2, the test should expect orientation 270 and preview width 1920, plus matching checks for zoom, the crop region and exposure.